When an embedded H5 page sends a report along with its image URLs, the app should turn those images into a new project and take the user straight into it. Today the handler for this action has nothing behind it, so the report goes nowhere. Any URL from the page that can be used should be kept so the project stays valid later. If none of the images can be taken, the user should see the existing "add photo failed" message and no empty project should appear.

`handleH5SendReport` launches in `viewModelScope` and passes the URLs, the view model as trigger, and the host activity to `sendH5ReportInternal`, but that routine has no body yet. I'll write it as a private suspend function. URLs from an H5 page are likely short-lived, so I won't hand them straight to the project manager. I'll pass them through `Picchi.mainCase.transferUrls` first so the server makes them permanent. For each result I take `permanentUrl` and fall back to `tempUrl`, dropping entries that have neither. Each one becomes an `ImageSource(Uri.parse(...))`, which needs the `ImageSource` import. Downloading the files locally first would also work, but it costs more and the transfer call already exists.

For edge cases: an empty URL list returns at once without a toast, since the page sent nothing. A null or empty transfer result shows `R.string.msg_add_photo_failed` and creates nothing. Otherwise I call `projectManager.createImageConversations(sources, emptyMap(), true)`. I take the `true` flag to make the new project current, though I should confirm that. On `SuccessResult` I emit `NavigationTarget.OpenProject(result.data.id)` through the trigger. On `ErrorResult` I only log through `SafeLogger`.

Tests should check four things. Empty input does nothing. A failed transfer toasts and never calls creation. A partial transfer builds sources only from the usable URLs. Success emits OpenProject with the created id, and an error emits no event.